On the rules screen, the app can crash when a rule update starts before the rules list has loaded. Repeated adding or updating can also leave an earlier progress dialog open, stacked under a new one. Updates should show a progress dialog reliably, with no crash and no stray dialogs left behind.

In onStateChanged, both the ADDING and UPDATING cases assign a freshly created dialog to progressDialog. Any dialog already held there is simply overwritten, so it stays on screen and its reference is lost. The UPDATING case also calls rules.size() to choose between the plural and singular title. The comment there assumes onRulesAvailable has already set rules, but nothing enforces that ordering. If an update begins first, rules is null and the call throws.

For the title I'll add a null guard and fall back to the singular updating_rule string. That is a reasonable default while the count is still unknown, and it avoids deferring the dialog until the rules arrive. Before creating a new dialog in either case I'll dismiss any existing one. Other states may also create dialogs and could probably use the same treatment, which is worth a look.

Tests should cover two things. First, UPDATING fired with rules still null shows the singular title instead of throwing. Second, two back-to-back ADDING or UPDATING states leave only one dialog showing.